Deleting from the Images tab's day-grouped grid on Android 11 and later has no test. On that path the app cannot delete files itself. It has to ask MediaStore, and the user confirms in the system consent screen. Nothing checks that the grid asks for exactly the selected items, that the files really go after the user taps Allow, or that the grid rebuilds correctly. After deletion, every remaining photo should stay under its own day header. A day that has lost all its photos should lose its header, and an album that is now empty should disappear.

The fragment tests can already open the main activity through AlbumsFragmentTest.openMain, lay out the rv_images grid, and reach single cells with cell(). The existing test in this class only checks that some files survive an operation. Nothing drives the MediaStore delete request from the Images grid and then checks the grid's rows afterwards. The colour screen's test covers the same consent flow with a RequestProvider registered under MediaStore.AUTHORITY. That provider records the asked URIs and returns a pending intent. The test then deletes the files itself and fakes RESULT_OK. The provider can be reused from here.

I don't want to copy that provider into a second test. Instead I'll use the shared helper MediaLoaderTest.allow(activity) for the Allow step, which the colour test also moves to. It reads the last intent-sender request and takes the ClipData from that request's pending intent. When the request code is 1110, the delete request, it deletes each asked URI through the content resolver. Then it delivers RESULT_OK under that code and returns the asked URIs. This behaves like the system more closely than deleting the files by hand. It also lets any screen's test confirm, without hard-coding file names, that the request covered exactly what was selected.

For the new test I need rows the grid groups by day. I'll pin the dates to noon of a day ten days back, so that a2.jpg, one hour earlier, lands on the same day as a.jpg. That way a timezone or midnight edge can't split them. b.jpg goes one day earlier, and c.jpg three days earlier in a separate Pictures/Beach album. A small rows() helper turns each adapter position into text. For a header, that's the date_header text. For a media row, it's the file name of the MediaItem tagged under R.id.target_image. Before deleting, the test should assert that the file names sit at positions 1, 2, 4 and 6, so the selection clicks hit the intended cells.

The test selects a2 with a long click and adds c with a plain click. Then it opens the action through mSortOption, which in selection mode probably offers delete, though the view's name makes that unclear. It confirms with the dialog's ok button and settles. It should then pin down that the last intent-sender request used code 1110 and that allow() saw two URIs. Cleanup runs in the background, so the test waits for the toast through WhatsAppStatusActivityTest.waitFor before asserting on the files.

The final assertions matter most. a2 and c must be gone while a and b remain. MediaLoader.loadAllAlbums must now report a single album, because Beach is empty. The relaid grid must read first header, a.jpg, second header, b.jpg. This checks that the first day's header survives a partial deletion, that c's header is dropped along with its only photo, and that the remaining items aren't shifted under the wrong day.

The imports for shadowOf, assertFalse, ShadowToast, MediaItem, MediaLoader and the collection classes need adding. The colour test loses its RequestProvider and now uses allow() as well. Whether the test environment's MediaProvider accepts the MediaStore request and its resolver deletes without that override still needs a look before relying on it.